Several coroutine bodies in the app's tasks code hold the navigation controller as an opaque type, `E_2`, and call unclear methods like `o()` on it. Nobody can tell that these calls navigate back. The code should use the real navigation controller API so the back-navigation intent is plain to anyone reading it.

Today FlaggedCleanupCoroutine stores `$repository` as `E_2` and calls `o()` on it when the `$flag` state holds true. The field name suggests a repository, but the related handlers make it clear this object is the navigation controller. In those handlers, `o()` sits where a plain back-pop belongs, `p(h().U, false)` is the pop-to-current-destination call, and `m(...)` is navigate. Since that opaque type hides what the code does, I'll retype the field and the constructor parameter to `androidx.navigation.NavController` and call `popBackStack()` in place of `o()`.

This is a type-and-call mapping, not a behaviour change. The condition, the unboxing of a possibly null flag that can throw NullPointerException, and the `Unit.INSTANCE` return all stay as they are. I'll keep the misleading `$repository` name to keep the edit small. Every caller that builds this coroutine has to pass a `NavController`, and the sibling classes need the same retyping, so I'll check each of them together. A test should pin down that `popBackStack()` is called exactly once when the flag is true and never when it is false.